There's no way for an admin to turn on automatic (custom) restock from in-game. The setting is stored and used, but no command enables it. So running `vtrade restocktime` sets an interval that does nothing. Setting the restock time should also turn automatic restock on, and the command should tell the admin so. `vtrade status` should show whether custom restock is enabled.

Today the `restocktime` branch of RestockCommandHandler only calls setRestockIntervalMinutes and persists `restock_interval_minutes`. Custom restock stays off unless something sets it directly. The restock test even reaches into the settings service with setCustomRestockEnabled(true) and a comment admitting no command does it. I could add a separate toggle command. But choosing an interval is an unambiguous signal that the admin wants timed restocks, so the setter passed to saveSetting will do three things: set the interval, enable custom restock, and save `custom_restock_enabled` as "true" to the database so it survives a restart. The success message gets "Automatic restock is on." appended. Invalid input still fails validation, and presumably nothing is changed. That's worth confirming in saveSetting.

In the tests, the settings test expects "Custom Restock: Disabled" in status before and "Custom Restock: Enabled" after the restart. It also checks the new message from `restocktime 45`. Status output probably needs that line added if it isn't already printed. The daily-limit test drops its direct service call and relies on `restocktime 1`. VillagerTradesTest now edits the config keys in place instead of appending a second settings block, which avoids duplicate YAML keys.